The Java navigation actions for pairing and for route selection cannot reach the start-charging screen through ChargingUtils the way they expect. Java code should be able to call ChargingUtils helpers directly, as static methods, so that both paths compile and open start charging.

ChargingUtils is a Kotlin object, so its functions become instance methods on the singleton. Java callers would have to go through ChargingUtils.INSTANCE. NavPairAction and NavRouteAction call ChargingUtils as if its members were static. They also call sendConnectCommand, when the helper that builds the start-charging route is navigateToStartCharging, which URL-encodes the device id before putting it into the path. I will point both call sites at navigateToStartCharging. I will also mark it @JvmStatic, along with getSecurityIcon and AccountMenu, which are probably called from Java in the same way.

I could rewrite each Java caller to use INSTANCE instead. @JvmStatic fixes this once, at the declaration, and leaves Kotlin callers unchanged. The pair path passes a non-null deviceAddress and the route path passes null, so both must still work with the nullable parameter. A test should check that each action navigates to the start-charging route, with an id that contains reserved characters kept intact.